The toolbar title does not follow the screen the user is on. Opening a conversation with someone should show that person's login as the title. It should fall back gracefully when their profile has not loaded yet. Other main screens should show their own names too, so users always know where they are.

The conversation fragment, CommunicationsFragmentMs, reads userId from its arguments in onViewCreated and builds the message list in showMessages. It never supplies a title, so the screen controller probably keeps whatever title the previous screen left. I'll override getTitle so it returns the login of the profile held by the user manager for userId. If that profile is not loaded yet, it returns null. I call it twice rather than caching, which is fine here.

The title can't just be set once at creation, because the profile may arrive later. So I'll also push the title to the screen controller inside showMessages, which probably runs again when data refreshes. That way the login appears once it is known. The sibling fragments get fixed titles from menu strings, and the profile screen sets its title when it binds. A test should check that the title is null without a profile and equals the login once the profile exists.